The HTTP timeout settings in RegisterCodeActivity, and in the other activities that build a DefaultHttpClient, use hand-typed parameter-name strings. A typo in one of those strings would silently leave the timeout unset. The settings should refer to the library's own defined parameter names, with no change in behaviour.

Right now RegisterCodeActivity creates a DefaultHttpClient and calls getParams().setParameter with the raw keys "http.connection.timeout" and "http.socket.timeout", both set to 30000. The comments next to them describe them as the connect timeout and the response timeout. HttpParams takes any string key, so a misspelled key just stores an unused value and the client falls back to its defaults. Nothing would flag the mistake. Switching to CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT lets the compiler check the names. The values stay the same, and the existing comments still apply.

The same literal pattern appears in LoginActivity, RegisterActivity, AddressUpdateActivity and AddressManagerActivity, so I'm updating all of them together and adding the import to each. RegisterActivity's first request keeps its 2000 value and only its keys change. I considered HttpConnectionParams setters, but they are a larger shift than this needs. A test should confirm that both timeouts still read back as the same values after the client is configured.